Comments across the player code start with internal work-group tags such as "group s5-player", "s5-player2", "s6-list" and "s5-compose3". These tags mean nothing to a reader. They clutter the notes that explain what each member is for. Strip the tags and leave every explanation as it stands, so the comments describe the code alone.

In this class, the comments above F, D and x each begin with a label: "group s5-player" or "group s5-player2". The rest of each comment says what the method stands for. F reads a boolean state for the queue sheet's selection mode. D shows the queue over the player as its restart block replays it. x is a selectable player button whose tap runs onClick. The labels tie the comments to a grouping of past work, not to anything in the code, so they only add noise. Rewording each comment would risk changing its meaning, so I drop only the label prefix and keep the "--- ... ---" framing and the wording after it.

Nothing executable changes here, so there is no behaviour for a test to pin down. A build simply has to stay green. The same tags appear in comments in other files, such as the player base class, the music service and a dispatch class. Those need the same cleanup so no stray labels remain, and a search for "group s" and similar tags afterwards should come back empty.